When an entity is written out to XML, the nullable columns (such as GroupOwnerId, Pwd_Policy_Key and Purpose) have their getters called even when the column was never loaded and unloaded values are not allowed. The value is read only to be discarded. Unloaded columns should not be read at all, so output depends only on loaded data. The resulting XML should stay the same.

In the XML-writing branch, each nullable column is emitted only if three conditions hold: it is selected (includeAll or the template has the attribute), its value is non-null, and it is loaded (allowUnloaded or its loadedFlags bit). The null test comes before the loaded test, so obj.getGroupOwnerId(), obj.getPwd_Policy_Key() and obj.getPurpose() run even when bits 10, 11 or 19 are unset and allowUnloaded is false. Because && short-circuits, I only need to swap the order so the loaded check guards the getter. The truth of the whole condition does not change, so the set of attributes written stays the same. The only difference is that the getter is no longer called for unloaded columns. Whatever that call might do, whether it reads stale state or has other effects, it no longer happens.

I do not want to add a nested if or a helper. A plain reorder keeps these blocks in the same style as the non-nullable columns, which already test the loaded flag directly. The same pattern needs fixing in the other entity base classes. A test should check three cases for each nullable column. If it is unloaded and allowUnloaded is false, the getter is never called and no attribute appears. If it is loaded and null, no attribute appears. If it is loaded and non-null, the attribute appears.